The small-game attachment fetches its image through Glide, but it does so with calls whose names say nothing, like b.t(...).k(), D0 and G0. That makes the loading code hard to read and maintain. It should use Glide's real public API names and keep the same behaviour.

Today SmallGameAttachment starts a background Thread that builds a drawable request from the ChatEngine context. It loads getImageUrl() into that request, takes the Future from an asynchronous submit, checks it with l_2.d and then waits on it. Every step goes through unclear aliases: h.d.a.b, h_2, k(), D0() and G0(). The message passed to l_2.d already reads "Glide.with(ChatEngine.in… .submit()", so the intended calls are plain: Glide.with(context).asDrawable(), load(url) and submit(). I'll write those, typed as RequestBuilder<Drawable>, and import com.bumptech.glide.Glide and RequestBuilder.

I'm keeping the separate Thread and the blocking future. Rewriting them as an async into() or a listener would change when the attachment gets its image and how errors reach the caller. PicAttachment, FavouriteImageView and the holders are moving to the same names alongside, so this file should match them. The helper l_2 stays as it is, since nothing here needs it changed. A test should check that a valid URL still produces a Drawable through the future. It should also check that the ExecutionException path still behaves as it did.